The classes in app.north.south.east are being renamed. EastRefRegistryF is becoming TypeRegistry, EastRefRegistry is becoming ClassRegistry, and in ProviderCatalog's list EastModelInfo is becoming ModelInfo. ModelDescriptorKt still anchors the old names, so it will no longer compile. It needs to refer to the renamed classes and keep its anchor slots in the same order.

Right now ModelDescriptorKt imports EastRefRegistryF and EastRefRegistry from app.north.south.east. It holds them in anchor5 and anchor6 next to the other Class anchors. Those two types are becoming app.north.south.east.TypeRegistry and ClassRegistry. The file already imports app.marsh.swamp.bog.TypeRegistry, so the east TypeRegistry cannot be imported by its simple name without a clash. I plan to import ClassRegistry normally and write the east TypeRegistry fully qualified at anchor5. Aliasing is not available in Java, and dropping the bog import would break anchor1, which probably refers to it. The slot order stays as it is: anchor5 gets the registry that was the "F" variant and anchor6 gets the plain one. Anything that reads these by position should then see the same order.

The same edit has to go into every other file that anchors these names: TypeIndexKt, TypeIndexFKt, ProviderCatalogKt, KeyMapperKt, the regFRefClass fields and _typeRefs arrays in TypeIndex and TypeIndexF, and ProviderCatalog, where EastModelInfo also changes. A test should check that the anchored classes resolve to the renamed east types in the same positions, and that bog.TypeRegistry and east TypeRegistry stay distinct.